In the ringtone adapter, the duplicate-alarm check uses vague local names like arrayList and ringtone_id1. These sit next to the ringtone_id being compared, which makes the logic hard to follow. The names should say what they hold, and the behaviour should not change.

The check loads the saved notifications with UtilMethod.getArrayList under the "notification_list" key. It then walks them and sets matchFound when an entry's millisecond equals the alarm time and its ringtone id matches ringtone_id, ignoring case. The trouble is readability only. A local called ringtone_id1 right beside ringtone_id reads like a typo, and arrayList says nothing about what the list holds. I'll rename them savedList and savedRingtoneId so it's clear one side is stored data and the other is the candidate alarm.

The null guard, the loop bounds, the comparison and the break all stay exactly the same. This is a pure local rename, so nothing outside the method has to change. I'll also leave the existing null-handling as it is and not tighten it here. A test doesn't need new assertions. Any existing check on duplicate detection should still pass: a saved entry with the same time and a case-different ringtone id still counts as a match.